The location use cases for the find-class filter and guest pass screens are still built by hand rather than by the dependency graph. Their overrides also no longer fit the locations base class. I want them injectable like our other screen-scoped use cases, and their signatures aligned with the base class. Behaviour must not change: with null filter args, both loading locations and reading the selected ids still fail with the existing message.

Today LocationsForFindClassFiltersUseCase has a plain constructor, so some module probably builds it by hand. Its getLocations is an expression body over coroutineScope.runWithCoroutine, so it returns whatever that call yields, probably a Job. getSelectedLocationIdList declares List<String?>. Both are probably out of step with BaseLocationsUseCase. A Job-returning override cannot satisfy a base method that returns Unit. Declaring Unit explicitly doesn't help, because the expression is still a Job. So I'll wrap the call in a block body. Keeping the braces on the existing lines leaves the body's indentation and the refresh logic untouched. The selected ids become List<String>, which should match selectedCompaniesIdList. That still needs a check against FindClassFilterArgs. LocationsForGuestPassUseCase has the same getLocations shape, so it gets the same treatment.

For injection, I'll put @Inject on the constructor. The args parameter is nullable, and Dagger only injects null if the binding is also marked nullable. The provider of FindClassFilterArgs in the screen module therefore needs a look. Any hand-written provider for these use cases should go, to avoid duplicate bindings. checkNotNull with EMPTY_ARGS_MSG stays as it is. Tests should pin down four things. With null args, getLocations reports an IllegalStateException carrying that message to the observer, and getSelectedLocationIdList throws the same. With args present, the selected ids come back unchanged and the observer receives the companies.